The view binding classes give field names that do not match the view IDs they look up. For example, layout_self_sincere's duration text is found under tvAudioSincereDuration but is exposed as duration. Callers have to know the mapping by hand, and the names differ from what standard view binding would produce. Each bound view should be exposed under a name matching its layout ID.

In LayoutSelfSincereBinding, bind looks up R.id.tvAudioSincereDuration, casts the result to JBTextView, and stores it in a field called duration. The constructor parameter and the javadoc use that short name too. The icon is also looked up under ivIcon but exposed as icon. The same mismatch appears across sibling bindings: LayoutOthersSincereBinding, RewardIconLabelLayoutBinding, LayoutUserInfoTagListBinding, LayoutUserInfoPhotoWallBinding and LayoutInReviewItemBinding. I rename each field, constructor parameter and local to the ID, and fix the javadoc to match.

Here I change duration to tvAudioSincereDuration. The lookup order, the null checks that break to missingId, and the NullPointerException message stay the same, so runtime behaviour does not change. I leave icon alone in this class. The javadoc already says it is looked up under ivIcon, and that lookup sits outside the part I am editing, so whether to rename it still needs a look. The breaking part is the public field and the constructor. Every caller that reads binding.duration or constructs the class probably has to be updated, so I need to search the project for those uses. A test should inflate layout_self_sincere, call bind, and check that tvAudioSincereDuration is non-null and is a JBTextView.